The shared-link helper for web pages is a single instance that stays tied to whichever screen first asked for it. Once that screen is closed and the same screen is opened again, sharing and copying links still go through the old, destroyed screen rather than the one the user is looking at. Asking for the helper from a screen should give a helper that works for that screen. Separately, when an Instagram share's image cannot be downloaded, the share should quietly do nothing instead of opening Instagram. Both need regression coverage in the share tests.

ShareWebappInterface.getInstance(Fragment) currently builds its instance once, the first time it is called, and returns that same object on every later call. Its own comment says the first fragment passed wins and later calls stay bound to that fragment's activity. For a screen such as ReviewNaverBlogPostActivity that can be opened, destroyed and opened again, this means the page's "Share" bridge on a new screen may be backed by a fragment whose activity is already gone. Actions like copyUrl then run against a dead screen.

The fix I want is small: keep the single cached instance, but replace it whenever the fragment passed in is not the one it was built for. I prefer that to dropping the singleton entirely, because other callers probably rely on getInstance returning the same object for the same fragment, and keeping the cache preserves that. Comparing by fragment identity is enough, since a recreated screen always brings a new fragment object. The doc comment has to change to say the instance is bound to the fragment asked for and that another fragment gets a new one.

In the test I make the earlier screen actually create the shared instance before it is destroyed. Without that, the first real call would come from the live screen and the bug would never show. I then build a second screen, check that copying through its page bridge reaches the clipboard, and call getInstance explicitly with the live screen's fragment and copy a different URL. The clipboard must hold that second URL. Keeping a reference to the live activity, instead of only its WebView, is what lets me look up its fragment.

For Instagram, the existing test proves the happy path. I also want to know that an image that cannot be fetched starts nothing. I get a port that is certainly closed by opening a server socket on an ephemeral port and then closing it. I point the same share JSON at that port and assert that no activity is started. I still need to check what the share code does on a download failure. That assertion pins it down: no intent with a missing or broken stream should go out.